The Firebase push token kept in the app's DataStore does not persist properly. The `Token` protobuf message should serialize, parse and build the way any protobuf-lite message does. Then a token written through the store reads back unchanged and raw protobuf bytes parse to the expected value. The `HideFeedback` message has the same problem and needs the same outcome.

Right now `Token.parseFrom(InputStream)` delegates to `GeneratedMessageLite.K`, and `Builder.setToken` calls `s()` and passes `b_3` to `setTokenOn`. I can't tell what those names are meant to be. They probably don't line up with the public protobuf-lite API, which offers `parseFrom(DEFAULT_INSTANCE, stream)`, `copyOnWrite()` and the builder's `instance` field. The bigger problem is in `dynamicMethod`. For `BUILD_MESSAGE_INFO` it passes an empty info string next to the `token_` field name, so the runtime schema has no field description. The `token_` value is then most likely never written or read. Swapping in the proper API names and supplying the correct message info string for the single string field is the smallest fix. The alternative, hand-writing `writeTo` and parse logic, would fight the lite runtime, which builds its schema from that info.

`HideFeedback` has the identical defects for its boolean `hideFeedback_` field, so it gets the matching changes. Other generated messages may also need a look. Tests should pin down several things: a token set through `firebasePreferencesStore` reads back through `FirebasePreferencesDao`; the feedback flag starts false and flips to true; `HideFeedback` with true encodes as bytes 8, 1; and `Token.parseFrom` on bytes 10, 1, 'x' yields "x".